The course-post detail screens need better test coverage. Today their tests check the author name and like count but never that the post's own text appears in the list. They also never check that a user can edit one of their own comments through the long-press menu and the comment box. The detail fixture and the list-layout steps are copied from the dynamic-post detail tests and can drift from them. The tests should cover the post body and an edit of an own comment, using the same sample data as the dynamic-post tests, because course and dynamic posts share so much.

The parameterized test runs every course detail screen through one flow. `open()` starts it, the `/app1/coursepostdetail` call gets the `DETAIL` JSON as its answer, and the test reads labels and fires like and reply calls. `DETAIL` is a hand-written copy of a dynamic-post detail payload plus a `coursename` field. It holds author Ann, title Hi, content "first post", 3 likes and one comment from user 6 with id 9 and text "welcome". `aTappedCommentIsRepliedToAndLiked` measures and lays out the RecyclerView at 1080 by 1920 by hand before it taps the second child. The dynamic-post detail tests probably do the same.

I see three gaps. First, nothing checks that the post's own content reaches the screen. The header labels get checked, but the body row in the list could be blank and every test would still pass. Second, no test covers editing a comment, although the screen supports it for the author's own comments. Third, the fixture and the layout steps are copies. When the shared detail parsing changes, the copies go stale and quietly test something other than what the dynamic-post tests cover.

I want a single source for the payload, so I'll build `DETAIL` from `DongtaiDetailPViewControllerTest.DETAIL`. The only thing to add is `"coursename":"Math"`, which I insert by replacing `"title":"Hi"` with the title followed by the course name. That keeps every other value the same, and the existing assertions on "Ann", "3", comment id "9" and the like state still hold. It depends on the dynamic-post fixture containing that exact title text and leaving `coursename` out, and I still need to check both. The manual layout block turns into a call to the shared `layout` helper on that test class, which returns the laid-out RecyclerView. A local helper would be simpler, but it would duplicate code again, which is the very problem I'm fixing.

To check the body I find a view whose text is "first post" inside the laid-out list with `LegacyScreens.byText`, and I assert it is not null. The list has to be laid out first, or it has no children to search.

The edit test needs a comment the signed-in user owns. I swap the comment's `"user_id":"6"` for `"user_id":"u1"`. That assumes `open()` signs in as u1, as the publish tests do with `ApiCalls.signIn("u1", ...)`, and I still need to check that. The replacement has to hit only the comment. The post's author id is 5, so replacing "6" is safe as long as the shared fixture keeps those ids. After that the test long-presses child 1, which is the comment row because child 0 is the post. It taps the "修改" entry in `bottomActionView`, types "welcome all" into `commentInputView` and taps send.

The test should pin down three things: the request goes to `/app1/editcoursecomment`, its body's `id` is "9", and after a `{"code":0}` answer the first entry in `items` holds the new content. The content check proves the screen updates its local list rather than just sending the request. I'm leaving error replies out of this test.